There is no shared way to turn an ISO 639 language code into the matching Language entry, so each caller has to walk the entries itself. I want one public static lookup on the label provider that takes a code and returns the first Language whose code equals it, or null when nothing matches. The typeface helpers should also use the project's own equality helper instead of the Kotlin runtime's, as other classes are now doing, with no change in which default typeface comes back.

Today the provider only builds typefaces. createTypeface and createLegacyTypeface return Typeface.DEFAULT or Typeface.DEFAULT_BOLD when androidFontStyle is 0, the weight equals NORMAL or BOLD, and the spec is null or empty. That weight check goes through Intrinsics.areEqual. Nothing here maps a language code to a Language, so any code that has a code string probably loops over Language.entries on its own.

I'll add a static lookup that iterates Language.entries in order and returns the first entry whose code equals the argument, or null if the loop finishes. A plain loop keeps first-match-wins explicit and adds no helper types. A map cache would give the same results, but it adds state for a small enum, so I won't use one. I'll switch both typeface checks to Objects2.areEqual, which is probably a null-safe equals like the one it replaces. Other classes are making the same move away from Intrinsics and CollectionsKt, so this keeps the provider consistent. The typeface branches and their outcomes stay as they are.

Null input needs care. The comparison calls code.equals(enumName), and equals with a null argument returns false. So a null code probably gives null, not an exception, unless some entry's code is itself null. The doc comment I'm writing says a null name throws when the list is non-empty. I need to reconcile that wording with the actual behaviour before relying on it. Tests should cover a known code returning its entry, an unknown code returning null, and null input. They should also check that NORMAL and BOLD with style 0 and an empty spec still return the shared defaults in both typeface methods.